Closing connections and running syncs leave worker threads alive: each call creates a single-thread executor that is never shut down, so idle threads pile up and can keep the JVM from exiting. The sync counter also drifts. When a sync is refused because the count is not positive, the increment is never undone. Log prefixes also print wrong, even negative, client numbers for any non-negative id, because the subtraction overflows. I want threads released once their work ends, the counter kept balanced, and client numbers printed correctly.

Three separate problems sit in this class. First, `closeConnections` calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. Its worker thread stays parked after the task finishes. The same pattern appears in `SyncAgentManual.push` and `SyncAgentRealtime.getConnectingFuture`, so every push or connect attempt probably leaks a thread. I keep one executor per call, which the doc comment already describes. I call `shutdown()` right after submitting. That lets the submitted task run to completion and then lets the thread exit. `shutdownNow` would interrupt the task, and `closeConnections` is meant not to interrupt. A shared pool would be a bigger redesign than this needs.

Second, in the sync `call()`, `incrementAndGet` runs before the `syncCount <= 0` check. The early return skips the `finally`, so the increment stays. A non-positive count is probably used to block syncs, perhaps after dispose. Each refused sync nudges it upward and could eventually let syncs through again. I undo the increment before returning and update the `finally` comment to match. A test should check that the counter is unchanged after a refused sync.

Third, `headL` computes `cid_n - Integer.MIN_VALUE` in int and only then casts to long. For any `cid_n` of 0 or more this wraps around. I widen `cid_n` before subtracting. The same fix goes into `KaleidoHttpRequest`, `KaleidoClientImpl`, `DataManager` and `PrivProtocol`. In `PrivProtocol`'s `toString`, I also stop cutting two characters unless the builder really ends in ", ". Tests should pin a null cid to C#0, a num of 0 to C#2147483648, and `Integer.MAX_VALUE` to C#4294967295.